The file-entry pairs of File and FileRecord are typed with an unclear class, Sa.h_2, and read through raw fields b and c. Other code passes these entries around under yet another type, core.FileEntry, read through its field first. The open-file listener should use one common pair type with that code, so the types line up across screens and the code is readable.

OpenFileClickListener keeps a fileEntry of type Sa.h_2. In the non-PDF branch it reads the entry's field b, casts it to File, and passes its absolute path to OfficeReaderActivity under "KEY_PDF_PATH". FileDetailFragment builds the entry by finding the element whose first value is the matching File. FileActionHandler in the list screen treats these entries as core.FileEntry through the field first. So Sa.h_2 is probably the same pair under an unclear name, and a direct field read ties the code to that name.

I'm switching both the field and the constructor parameter to kotlin.Pair and reading the file through getFirst(). Adding a second wrapper type would only bring back the mismatch. The type has to change in every place that builds or reads these entries at the same time: FileDetailFragment, which also reads getSecond() as the FileRecord, plus FileActionHandler and the split, merge, preview and search code. Otherwise the casts fail at runtime. A test should check that the non-PDF click puts the entry's first File's absolute path in the intent.